The game-loading code in MainActivity carries throwaway local variables that obscure what it does. A variable named `hoge` holds the matched game URL only to be used once. A variable named `test` is reused for unrelated things: two regex pattern strings, then a move token, then a digit pattern. That makes the move-parsing loop harder to follow and easy to misread. I'd like these leftovers cleaned up so each value is used directly where it is needed. Behaviour must stay exactly the same: the same URLs extracted, the same game data read, the same moves parsed.

Today the URL loop stores `matcher.group()` in `hoge` and then strips the host prefix and query string from it. Further down, a single `test` string is declared for the gamedata regex. It is then reassigned for the receiveMove regex, then set to `fromToKoma[0]` inside the per-move loop, and later set to the `[0-9]{1,}` digit pattern. Each value is read exactly once, right after it is assigned. So `test` adds nothing except a shared mutable name whose meaning changes from line to line. Inside the loop this matters: `test` holds a move on one line and a pattern a few lines later.

The fix is to inline each use. The literal goes straight into `Pattern.compile`, `fromToKoma[0]` goes straight into the two-character matcher, and `matcher.group()` goes straight into the replace chain. Once nothing reads `test` any more, its declaration goes with it. I prefer inlining over renaming `test` to several better-named locals, because every value is used once and next to where it is made. Precompiling the patterns as static fields would be a bigger structural change than this cleanup needs. The `[\\s\\S]{2}` pattern compiled inside the loop stays as it is.

Edge cases are about order of evaluation. `matcher.group()` is called before `matcher` is reassigned, so inlining it keeps the same value. `fromToKoma[0]` is not modified between the old assignment and its use, so passing it directly is equivalent. The `vsUrl`, `vsUrlList` and `editTextUrl` handling is unchanged. The `matcher.find()` calls without a check, and the non-greedy `}` match, stay as they are. Reviewing those belongs in a separate change.

The same tidy-up applies elsewhere. The helper's query method can return `readCursor(cursor)` directly. The ad request block in KifuActivity needs no extra braces. LoadActivity has an unused `TableLayout` and its import. A test should check that a page containing game URLs still yields the same `vsUrlList` entries. It should also check that a known response still parses to the same moves and remaining times.